The service interface has two `listDiscuss` methods that differ only by a trailing String filter. A caller cannot tell from the name that the filtered one returns only the tasks a single user added. The interface also offers no way to like a discussion. Callers need an unambiguous name for the per-user listing and a like call.

Today `ApiService` declares `listDiscuss(pageIndex, pageSize, callback)` and an overload that adds a `String filter`. Its javadoc says only that it "adds a String filter" and that the other listDiscuss takes only the paging arguments, so nothing tells the reader that the filter means "tasks one user added". Because the two methods differ only in arity, a caller can pick the wrong one without noticing, and any fake or mock has to stub both under one name. I could keep the overload and just improve the comment. But a distinct name, `listDiscussByUser`, puts the meaning at the call site, so I'll rename it.

I'll also declare `likeDiscuss(int showId, ResultCallback)` next to `getLikeStatus`. Renaming breaks `ServerApi` and every caller and test double, so they all have to change together. `ServerApi` also needs an implementation for the like call; I still need to check whether it already has the request logic.

While touching `ServerApi`, I notice several `onSuccess` handlers pass the whole `Response` to `onResult`. Callers probably expect the body string, so I'll pass `response.body()`.

A test should check three things:
- The per-user listing returns only that user's tasks.
- Liking a task delivers the server's reply string to the callback.
- Deleting a task delivers the server's reply string to the callback.